The mood sheet's click listener starts its background work through a compiler-generated default-argument helper that takes an unexplained bitmask and nulls, and it passes a dispatcher under an unclear field name. A reader cannot tell which context or start mode the coroutine gets. The wanted outcome is that both mood-sheet actions launch their work through the ordinary public coroutine API, spelling out context, start mode and dispatcher, with unchanged behavior. This should match how launches read elsewhere in the app.

Today two branches of the listener's switch, case 3 and case 4, dismiss `moodStatusSheet` and then call `BuildersKt.launch$default` with nulls for context and start and a mask of 3. The first launches a `ChatRepositoryCalls`, the second a `MoodStatusApiCall` built from status, emoji and color. The mask of 3 marks both the context and start arguments as defaulted, so the real call is `launch` with an empty coroutine context and the default start mode. I will write exactly that: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block passed last. This makes the call honest without changing semantics. Other call sites get the same rewrite, and where they use a mask of 2 only the start mode is defaulted and their explicit dispatcher stays. I prefer this to keeping `launch$default`, because that method is a synthetic detail of the compiler, not an API anyone should call by hand.

The lifecycle scope argument here is `Dispatchers.b`, which is unclear. I read it as the IO dispatcher, `Dispatchers.getIO()`, but that mapping needs checking before I rely on it. Separately, passing a dispatcher where `getLifecycleScope` expects a lifecycle owner looks odd and needs its own look. A test should pin down, for both actions, that the sheet is dismissed and the matching job is launched once. For case 4 it should also check that the status, emoji and color reach `MoodStatusApiCall` unchanged.